The local control screen for a relay board assumes the board has two outputs. Relay status replies are decoded as if two relays exist, and the "all on" and "all off" menu commands only build data for two relays. A board with more outputs, such as an eight-output model found by LAN search, shows the wrong state and cannot be switched fully on or off. The input tab also needs to know which saved device it belongs to. Control should use the output count the device actually has.

In LocalCtrlHome, the handler that receives board replies calls relayData.handle_data with a literal 2 as the relay count. The two menu cases menu_ctrl_all_on and menu_ctrl_all_off call relayData.get_relay_data with the same literal 2. Both then copy the result into the frame starting at offset 4. The screen has no other notion of how many outputs the board has, so anything beyond the second output is ignored. Meanwhile LocalInputFragment is created without being told pos, although its add_relay_num looks up the saved device at pos to read the input count.

The output fragment, the first entry in menu_item, already builds one row per output, so its adapter's get_size() is the real count. I'd rather read that than reload LocalWebBean.getOutput() in three places, because then the status decode and the all-on/all-off frames always match what the user sees. One risk: this depends on the adapter being filled before a reply arrives or a menu item is tapped. I should check the fragment's setup order. The frame keeps its fixed eight payload bytes at indices 4 through 11, so get_relay_data must never return more than eight bytes, or the loop runs into the trailer.

For the input side, I'll set input.pos = pos next to how the output fragment is configured. The input fragment's add_relay_num also needs to clear its adapter first, because repeated calls currently keep appending rows. A test should add an eight-output board through search, open control, and check that all eight states are decoded. It should also confirm that all-on and all-off set every output, and that the input tab lists the saved input count once.